The scene editor presenters are still handed an Android Context whenever a scene's notice, note, tag, label or key is set after a background is saved, so they reach into the app just to find the resource format version. Presenters also cannot close the loading dialog themselves, even though they drive long operations. I want each scene activity (fly-gophers, draw, typing, ASR, balance and the others) to pass the version value itself and to let the presenter dismiss the loading dialog through the view. This keeps presenters free of Android context and consistent across all scene types.

In this activity, every path that saves a background calls presenter.showSceneNotice with AppContextHolder.getContext() as the first argument. One path is the crop save, which scales the source to 2080x1000, saves it and deletes the file after 300 ms. The others are the four delayed handler paths, which wait 2000 ms and then call LoadingDialog.dismiss(). The presenter probably uses that Context only to look up the resource format version. I am going to pass AppContextHolder.getResFormatVersion() instead, so the presenter gets the value it needs and never holds a Context. The draw, typing, ASR and balance activities make the same call through showSceneNote, setTypingLabel, setSceneKey and showSceneTag, and they switch over in the same way. The presenter signatures and every other scene activity still need a look to make sure nothing still passes a Context.

The second part of the contract is closing the loading dialog. The presenter cannot call LoadingDialog from its own layer, so the view interface gets a hideLoading method. Each activity implements it as a plain LoadingDialog.dismiss(). I am not giving the presenter a UI handle, because the activities already own every show and dismiss of that dialog, and this keeps that in one place. One edge case needs checking. The delayed runnables already dismiss the dialog right after the presenter call, so a presenter that also calls hideLoading may dismiss twice. I still need to confirm that LoadingDialog.dismiss tolerates an already-closed dialog. The comment near the first delayed path says the earlier showLoading is not dismissed there, and I am leaving that as it is.

Alongside this, several private helpers this activity calls are now known by different names, and the call sites have to follow. The renames are buildIconRects to refreshIconRects, isSingleIconGroup and getFirstIcon to hasSingleIcon and firstIconOf, and prepareMp3Icon to showMp3Icon. Others are getItemName to getNameAt, loadGifIcon to loadErrorDragGif, and clearPitEntryId and setPitEntryId2 to clearPitEntry and setPitEntryId. loadScene becomes loadSceneG1 in all the icon callbacks. The remaining ones are showVoiceDialog to showRecordVoiceDialog, isValidShotIcon to isShotIconComplete, showTimesLimitPicker to showClickTimesPicker, showAnswerPicker to showOptionsPicker, and setGroupVoice to setItemVoice. What loadSceneG1 and loadErrorDragGif mean as names is unclear to me. I have to check each target's body so the behaviour stays identical and this does not quietly become a logic change.

The pit helpers need the most care. In the drag handling and in addDragViews, the list returned by setPitEntryId replaces pitDatas. Later items in the loop then search that updated list, and the code guards with x != 9999. setPitEntryId must keep returning the full updated list, not a copy or null, and clearPitEntry must still clear every pit held by the given tag. For hasSingleIcon and firstIconOf, the voice, voice-path, name and voice-deletion paths all depend on a single-icon group keeping its voice on the icon rather than on the group.

The crop path has a timing condition that stays in place. showSceneNotice must read the saved file before it is deleted 300 ms later, so the version argument must not add any asynchronous delay before that read. The same holds for the draw activity's showSceneNote.

Tests should pin down three things. The presenter must receive the same version value it used to derive from the Context. hideLoading must leave no dialog showing. Pit assignment after a drag must match the old results, both when a pit is already occupied by the same tag and when the target pit is empty. A smoke test across each scene type should confirm that the background-save flow still reaches the presenter and closes the dialog.